In this import/export screen row, the subtitle text is marked as never changing. When the subtitle string passed in changes, for example on recomposition with different content, the row can keep showing the old subtitle. The subtitle should update just like the title does.

The title call to TextLabels.text passes a changed mask derived from the caller's bits, theChanged >> 3 & 0xe | 0x180000. The subtitle call passes the constant 6 instead. It looks like 6 marks the first argument as static and unchanged, so the subtitle parameter's real change state is thrown away. That means composition can skip re-rendering the subtitle even when its value differs. The subtitle is probably the next parameter after title in this function's signature, so its bits sit one slot higher. That gives theChanged >> 6 & 0xe, the same pattern as the title with the shift moved over by three.

I keep the title's extra 0x180000 off the subtitle. Its constant bits probably describe other arguments that differ between the two calls, and I only want to change the subtitle's stability bits. I should still check that subtitle really is the parameter at that bit position, and that every caller supplies theChanged with that layout. A test should recompose the row with a new subtitle and confirm that the shown text updates. It should also confirm that the title still behaves as before.